Loading a save, loading a record from the menu and starting a new game all end with the map-loading stage on screen instead of the map, so the player cannot get into the game. These paths should show the loading stage while the slot loads and then leave the player on the live map. Separately, the map record no longer carries a battle background for bosses. It now carries the boss's drop list, so starting a boss fight from the map should hand that drop list to the battle. Otherwise the boss fight cannot be started against the current map data.

Right now the "load" and "loadrecordfrommenu" branches release resources, clear gameState, call loadSlot, wait in ensureMinDelay, switch to gameState and run its initHelper. Then they call setScene(Stage.mapScreen) as their last step. "newgame" does almost the same, except it sets Stage.mapScreen right after gameState and before initHelper. The boss-battle branch further down uses the opposite order. It sets Stage.battleScreen first, builds the BattleScene, waits, and only then switches to the real scene. That makes me read Stage.mapScreen as the waiting screen for the map, not the map itself. In all three load paths it is set after the real scene, so it replaces the map that was just installed, and the player is left on the loading stage.

The fix is to make these paths follow the battle branch. I set Stage.mapScreen straight after releaseResources, before gameState is cleared and before loadSlot runs. The existing setScene(MainCanvas.gameState) then becomes the final scene switch. I could instead just delete the trailing call, but then nothing would be drawn during the load and ensureMinDelay would be pointless. The newgame comment about initHelper running only after the map screen is set no longer describes anything, so I drop that part of it. I keep the note about gameState being cleared and set again by loadSlot.

One case needs care. In the load paths the loading stage is now visible while gameState is null. I still need to check that whatever draws Stage.mapScreen does not read gameState, or every load would hit a NullPointerException in the paint path.

The map record has lost battleBackground in favour of bossDrops, a list of "itemKey,name|itemKey,name" pairs. backgroundName is now documented as the battle background. The BattleScene constructor call therefore has to pass mapData.bossDrops. I should confirm that BattleScene's third parameter really takes the drop list. A test should check that after load, loadrecordfrommenu and newgame the current scene is gameState and its initHelper ran. It should also check that a boss fight receives the map's bossDrops string.